On the add-logistics-cost screen, the item check fails when no charging type has been chosen yet, because it assumes a type is always set. When the list scrolls, rows are read from the wrong on-screen views, so entered values get mismatched. Validation should fail cleanly without a type, and each row should read its own inputs.

checkItems calls freightType.equals("0") directly, and the comment there says freightType must be non-null. If the user runs validation before a charging type is known, that call throws. I'd rather the check just report failure, so I return false when freightType is null, before the "0" shortcut. Putting the null check first keeps the "0" case returning true for every row as it does now. I also update the comment to match.

The row loop calls binding.listview.getChildAt(k) with the data index k. A ListView's children are only the visible rows, and child 0 is the row at getFirstVisiblePosition. Once the list is scrolled, index k picks up some other row's view. I subtract the first visible position to turn the data index into a child index. Rows that are off screen then get null and keep their bean values, which the existing null branch already allows for. Tests should cover validation with freightType null, and a scrolled list where each visible row's edits end up in the right bean.